The wallpaper option in the lockscreen settings opens the wallpaper screen, but the image picked there never comes back to the settings, so it is never blurred or saved. The privacy row also does nothing when tapped. Users should get a working wallpaper choice and a working privacy-policy link.

Today, after the interstitial's onDone, the fragment opens CIDL_SetWallpaper with plain startActivity, so no result can reach it. The wallpaper screen now hands back the picked image: on RESULT_OK with non-null data it calls setResult and finishes. BaseActivity also passes onActivityResult on to its hosted BaseFragment. So the fix here is to launch with startActivityForResult and request code 1, and let the fragment's onActivityResult blur and store the image. That handler probably needs a check that it matches code 1 and RESULT_OK, and that it tolerates null data when the user backs out. I should also confirm the fragment is registered with setFragment, so forwarding actually reaches it.

The onClick override is currently empty. I will match R.id.privacy_rl and fire an ACTION_VIEW intent on privacy_url formatted with the package name, the same string the splash screen's privacy link uses. The view still needs its click listener set to this. Tests should pin down that the wallpaper screen starts for a result with code 1. They should also check that a returned image gets stored, and that tapping privacy starts a VIEW intent with that URI.